Presenters cast the result of getV() to their own activity class on every call, even though each presenter already declares that activity as its view type. The casts are noise and hide nothing useful. I want them gone throughout, with behaviour unchanged, so the presenters read cleanly and stay consistent.

AllCommentListActivityPresent extends BasePresent<AllCommentListActivity>, yet it wraps every getV() in a cast to AllCommentListActivity before calling bindToLifecycle, hideProgress and getAllCommentListInfo. The same pattern appears in AllSchoolActivityPresent, AllCourseActivityPresent, AllTimeTableActivityPresent, ApplyQjActivityPresent, AppointCoursePresent, ApplyPresenterImpl and probably more. Because each presenter passes its own activity as the type argument to BasePresent, I infer that getV() already returns the generic view type, which makes the casts redundant. Still, I should confirm that in BasePresent before relying on it.

Once that is confirmed, I simply call methods on getV() directly, including the explicit type witness on bindToLifecycle, so the lifecycle binding keeps its generic argument. I don't add a typed local variable or a helper, because the generic already gives the right type. Behaviour should be identical: same calls in the same order inside onFail and onSuccess. A successful compile of every touched presenter is the main check. A smoke test that a failed request still hides the progress indicator would pin down that nothing moved.